The Purr dependency graph's factories and component are wired against the project's own provider and precondition types, Provider2 and Preconditions2. Everywhere else that uses Dagger, the standard javax.inject.Provider and dagger.internal.Preconditions are used. Because the types differ, Purr's providers cannot be handed to or received from code that expects the standard Provider interface. The null and builder checks also run through a separate helper. The Purr factories, the manager factory included, and the component should use the standard provider and precondition types, and their behaviour should stay the same.

Today PurrManagerFactory keeps three Provider2 fields, for PurrApi, PreferenceStore and the MutableSharedFlow of PrivacyConfiguration. It takes those same types in its constructor and in the static create method. Its provide method wraps module.purrManager(...) in Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same shape: PreferenceStoreFactory, PurrInterceptorFactory and GraphqlInterceptorFactory. PurrComponentImpl stores every node as a Provider2 and uses Preconditions2 for its builder checks. So the whole graph needs to move to javax.inject.Provider and dagger.internal.Preconditions at once. If only one factory switches, its create signature no longer matches the Provider fields that PurrComponentImpl passes in.

I'm swapping imports and type names, not adding an adapter between Provider2 and Provider. An adapter would leave two provider types alive and keep the mismatch. The factories still implement Factory2, and I'm leaving that alone for now. It still needs a look whether Factory2 extends javax.inject.Provider: the component assigns factory instances straight into Provider-typed fields, so it probably has to. The null check keeps the same message text. The component builder keeps calling checkBuilderRequirement for module and purrConfig, and checkNotNull in its setters. That depends on dagger.internal.Preconditions offering those same methods with compatible signatures, which I should confirm against the Dagger version on the classpath. Further factories that are not among the ones named here probably need the same edit.

A test should build the component through Builder with a module and a PurrDirectiveNameSource and check that a PurrPrivacyManager is produced. It should also check that build fails when either setter was never called, that the setters reject null, and that a module returning null from purrManager causes the call to fail rather than letting null through.